The teacher login module's web sign-in screen uses a layout named fragment_njedu_login. That generic name can probably collide with a same-named layout from another module when resources are merged, so the module may inflate the wrong view. The teacher web sign-in, such as the Anhui channel, should reliably open its own layout and log the teacher in.

Today both WebLoginFragment.getLayoutId and the binding class FragmentNjeduLoginBinding point at R.layout.fragment_njedu_login. Android merges resources by name, so if another module also defines fragment_njedu_login, one file silently wins. The teacher module would then get a layout whose ids may not match the binding. That probably breaks the web sign-in page. I'm renaming the layout to fragment_njedu_login_tchlogin, which makes the name unique to this module. Adding a resource prefix check would only report the problem, and overriding the other layout would be fragile.

The binding's inflate call and its doc comment must now use the new name. I'm keeping the class name FragmentNjeduLoginBinding so call sites don't change, even though a generated binding name would normally follow the layout file. The layout XML itself must be renamed to match, and any other references to the old name still need a check. A test should select AppLoginChannel.AhjyglTelit, open the login, have the page call loginSuccess with a ticket, and assert the teacher user id is set. It should reset the channel and the user afterwards.